In the file properties dialog, opening a file that someone else has locked correctly shows only Close. But after moving to an editable file with Next, Apply, Reset and OK stay hidden and the button still says Close, so the user can't save changes to it. The buttons should match whichever file is currently shown.

When the dialog switches to a file, the method checks canSaveChanges(f). If the file can't be saved, it hides applyButton, resetButton and okButton and relabels cancelButton with the CLOSE_BUTTON_ACTION info. No branch ever undoes that. So once a locked file has been shown, every later file in the same dialog stays read-only in the UI. The fix is to treat visibility as a function of the current file. I'll set each button's visibility directly from the canSave boolean. I'll also always reconfigure cancelButton, choosing CANCEL_BUTTON_ACTION when saving is allowed and CLOSE_BUTTON_ACTION when it isn't.

Only resetting in the save branch would also work, but assigning both states every time is simpler. It matches the same change being made in PanelPropertiesDialog, so topics and change requests behave the same way. The test should open the locked file's dialog, check that only Close is offered, go Next to the free file, and check that OK, Apply and Reset are visible again and the button reads Cancel. The test should cover topics, change requests and files together.